The external-storage copy of the preferences uses a store and editor whose methods have single-letter names such as a and b. The same name means different things depending on arguments: a(key) removes a key, a(key, value) puts a value, and b() means "still matches the file" on the store but "clear" on the editor. This makes the syncing code in DualPrefStore and its tests hard to read and easy to get wrong. The store and editor methods should have descriptive names in the style of SharedPreferences, so their meaning is clear, with no change in behaviour.

DualPrefStore keeps each preference set twice, once in the app's SharedPreferences and once in a file-backed store on external storage. It opens the external copy through d, gets an editor through b, and writes through the editor class b.a. Apart from a few such as getLong and commit, every operation on these classes is called a or b. The directory object opens a store with a(name, mode). The store opens an editor with a() and checks whether its in-memory copy still matches the file with b(). The editor puts values through overloads of a(key, value), removes a key with a(key), and clears with b(). The code in DualPrefStore that compares the "t" and "t2" timestamps and copies data in either direction is hard to follow with names like these.

The main risk is overload resolution. In copyPrefsToExternal, the static type of the cast argument decides whether a(key, value) stores a String, int, long, float or boolean, and a(key) with one argument silently means remove. The "t2" write in the time-update loop also relies on the type of time. I think that is a long, matching how the timestamps are read back with getLong, but I need to check it. If I give each overload its own name (putString, putInt, putLong, putFloat, putBoolean, remove, clear), every call site states the type it means. The compiler then rejects a mismatch instead of picking another overload without warning.

I am matching the SharedPreferences editor names and not inventing new ones. The store is already a drop-in shape for SharedPreferences: it accepts a mode that it does not use, and it offers getLong and getString. So edit() for the editor and putX/remove/clear for the editor's operations are what a reader expects. For the store-level b() I am choosing isUpToDate(), because SharedPreferences has no equivalent and the doc comment says it returns true while memory matches the file. openStore(name, mode) replaces d.a for the same reason. I am leaving the class names b, b.a and d alone for now. Renaming them touches more files, and the method names are where the confusion is.

Beyond DualPrefStore, the internal callers in the store classes have to follow. b.write calls b() to decide whether to reload before applying changes, and d's lookup calls b() to decide whether a cached store must be reloaded. Both become isUpToDate(). The tests chain editor calls on a second writer, and those chains must use the new names with the same types, for example putLong for the future "t" value. Any other code in the project that calls these classes still needs a look, because a missed call site will fail to compile rather than misbehave.

Behaviour must not change. Each call to externalStore.a after a copy becomes openStore with the same arguments. The commit check still returns the result of isUpToDate and commits when it is false. putString and remove on externalEditor are still guarded by the null check. The copy still clears the editor first and then puts each entry by its runtime type.

The existing tests pin down what matters. In one, an external copy with a newer "t" written by another writer wins on construction and is copied back into the internal SharedPreferences. In the other, a key written externally after the store was opened is seen through the reload path, which depends on isUpToDate detecting the file change. If both still pass with the renamed calls, the refactor has kept the syncing and reload semantics.